Every proxy the screens create for a single call builds its own Volley request queue, which starts a fresh set of network dispatcher threads each time. These threads pile up over the app's life. Proxies should share one queue so that creating proxies repeatedly no longer adds threads.

Right now the ProxyBase constructor calls Volley.newRequestQueue(context) for every instance, and the comment there admits each proxy builds its own queue. The screens make a new proxy per call, so each one starts its own NetworkDispatcher threads. Nothing stops those threads, so they probably stay alive holding the context they were built with. The fix is one static queue in ProxyBase, created lazily under a lock on the class and built from context.getApplicationContext(). That way no Activity is kept alive. mRequestQueue then just points at the shared queue, so subclasses and enqueueRequest keep working unchanged. Caching a queue per subclass would still leak threads in proportion to the proxy types, and asking callers to reuse proxies would mean touching every screen.

The test should first build one proxy so the shared queue exists. It then counts the live NetworkDispatcher threads and runs ten requests through freshly built ProgramasProxy instances. The count afterwards must be the same. Because the first proxy is built before counting, the test also holds if another test already created the queue.